The battle screens contain several misleading names and small pieces of noise. The method that loads the opponent's avatar is named as though it fetched the opponent player. A local TextView for the opponent's rating is misspelled. A long value is cast to long for no reason before it goes into the intent. This is a behaviour-neutral cleanup. The rematch screen should read clearly and use the same naming as the other battle activities, which are getting the same renames, so the avatar-loading helpers line up across all of them.

In RematchBattleActivity, the match-loaded callback calls renderPlayerDetails, then fetchPlayerAvatar, then fetchPlayerOpponent. The last of these runs doBackgroundLoadWithProgressBar with a ProgressBarEnabledBackgroundWork<byte[]>, so it loads avatar bytes for the opponent. Its name breaks the pattern set by fetchPlayerAvatar and suggests it fetches a player object. Renaming it to fetchOpponentAvatar makes the pair symmetric. The same private method exists in BattleDetailActivity, ReplayBattleActivity and BattleGameActivity, so I rename it in each of them to keep the activities consistent. Each copy is private, so the only call site to update is the one in its own class.

Two other small fixes belong in this file. In renderPlayerDetails, the local opponet_elo should be opponent_elo. It is only a local name for the view bound to R.id.training_game_battle_finished_rating_opponent, so the layout id stays as it is. Both static launchers, submitRematchRequest and the one that stores loadedBattleChallenge, put battleMatchId into the intent with a (long) cast. The parameter is declared long in submitRematchRequest, so the cast does nothing there. I drop the cast in the second launcher as well, and I should confirm its battleMatchId parameter is also a long. If it were a narrower type, removing the cast would change which putExtra overload is chosen, and the extra would no longer be stored as a long.

Behaviour must not change. The extra should still be written as a long under BUNDLE_KEY_BATTLE_MATCH_ID, and the reading side can stay as it is. The avatar loads should run in the same order with the same UI work. A useful check is that launching the rematch screen with a match id still resolves the match, shows both ratings, and loads both avatars. Beyond that, compiling is the main guard, since a missed call site would fail to build.